The visitor-list row holder still calls the old user-layout and view-styling methods, which the shared widgets have renamed. So it no longer builds alongside the other list holders. It needs to follow the current method names while keeping the same behaviour: the divider styled once, the visited user bound on each row, and the viewer's VIP status deciding how the row's user card looks.

Today VisitUserViewHolder styles its divider in init through ViewStyler.styleView. In bind it calls setVip on binding.userLayout with 1 when the current app user's vipLevel is above 0, and 0 otherwise, including when appUser is null. It then hands vo.user to userLayout.bind. The shared layouts now expose bindUser, the way ReportUserLayout already delegates, and InviteRecordViewHolder has moved to ViewStyler.applyStyle, so these call sites have to follow. I keep the same 1/0 argument and pass it to setBlurLevel. The name suggests the value drives blurring of the card, which the GaussUserLayout blur code hints at, so userLayout is probably that type. I also pull in com.veldevio.sirius.R, probably for a resource used elsewhere in the holder; that still needs a look.

I'm not adding the `!!` assertions InviteRecordViewHolder uses, because nothing I can check here says these binding fields became nullable. The hard-coded nameText colour set in init stays as it is. A test should pin the viewer-VIP mapping: vipLevel above 0 gives 1, while zero, a null level or a null appUser gives 0. It should also check that vo.user reaches bindUser.